SavedTemplateMainFragment still injects FilterHistoryRepository, but the filter history data now lives in the general FilterRepository. The fragment should get its filter data from that repository so it keeps compiling and Dagger injection resolves against the current repository type.

At present SavedTemplateMainFragment imports unnamed.FilterHistoryRepository and declares an @Inject lateinit field filterHistoryRepository of that type. The project now exposes filter data through unnamed.FilterRepository, so the fragment has to depend on that type. If it doesn't, it either fails to compile or asks the graph for a binding that probably no longer exists. The fix is to swap the import and the field's declared type.

I'll keep the field name filterHistoryRepository rather than renaming it to filterRepository. That keeps the change small and leaves every use of the field in this fragment alone. It does mean those uses must only call methods that FilterRepository offers, and I still need to check that against the class. I also need to confirm that FilterRepository has an injectable binding in the component that injects this fragment. A compile plus a run of the saved-template screen would show that the injection resolves.